The main button activity's setup and sound playback code is cluttered with noise: a view that is already a TextView gets cast to TextView again, the launcher icon and the AppLovin interstitial class are written out with full package names, and the media player volume is passed as casted doubles. None of this changes behaviour, but it makes the activity harder to read and review. I want these spots tidied into plain, idiomatic Java with exactly the same runtime behaviour.

Right now `soundText` is assigned from `findViewById` with a `(TextView)` cast, and the next two calls cast it to `TextView` again before `setFocusable(false)` and `setFocusableInTouchMode(false)`. That second cast only helps if the field is declared as something wider, so I still need to check that `soundText` is typed as `TextView`. The exit dialog calls `setIcon` with `com.dradenix.panicbuttonsounds.R.mipmap.ic_launcher` while the lines around it already use a bare `R` (for example `R.id.rightArrow` and `R.string.app_name`). The dialog's second button calls `AppLovinInterstitialAd` through its full `com.applovin.adview` package. The playback code calls `setVolume((float) 1.0, (float) 1.0)`.

The fix is cosmetic. I drop the redundant casts, switch to the bare `R`, use the simple class name for the AppLovin interstitial, and write the volume as `1.0f` literals. Before that I need to confirm the bare `R` resolves to the same generated class as `com.dradenix.panicbuttonsounds.R`; if it points at another package's `R`, the icon lookup would break. The simple name `AppLovinInterstitialAd` only compiles if `com.applovin.adview.AppLovinInterstitialAd` is imported, so I need to look at the import block and add that import if it is missing. I also need to make sure no other imported class shares that simple name. A `1.0f` literal is the same value as `(float) 1.0`, so playback volume does not change.

Nothing about behaviour should change. The ad fallback order stays the same: Facebook interstitial first, then AppLovin with a Facebook reload, then the else branch. Focus settings, horn name text and looping also stay as they are. A successful build is the main check. A quick manual pass over the exit dialog's icon and the ad fallback would confirm nothing moved.